The Lanvo-To pairing callback does not compile. It imports and refers to the connect use case's error enum as a top-level type named LanvoToConnectUseCase$ErrorCode, but that enum is nested inside LanvoToConnectUseCase, so Java source has to reach it through the outer class. Several sibling files in the backend have the same broken references to other nested ErrorCode enums. These files should compile and refer to the enums in the ordinary way, and the error mapping should keep working exactly as it does now.

The onError method in LanvoToPairingCallback2 takes a LanvoToControlRepository.ErrorCode and switches over it. ACCESS_TOKEN_EXPIRED, NETWORK_DISCONNECTED and ACCESS_TOKEN_REVOKED map to the use case constants of the same name. The other listed codes, among them USER_CODE_EXPIRED, NETWORK_UNREACHABLE, USAGE_EXCEEDED, URL_HAS_EXPIRED and SYSTEM_ERROR, all become SYSTEM_ERROR. Any code not listed falls into the default branch and throws IncompatibleClassChangeError. The repository enum is already named with a dot, but the use case enum is imported as if the dollar form were its own class. javac cannot resolve that name as a nested type from source.

The fix is to import the outer class, LanvoToConnectUseCase, and write LanvoToConnectUseCase.ErrorCode at the local variable's declaration and at each constant. Importing the nested enum directly would also work and read shorter. I prefer the qualified form because it matches how the same file already writes LanvoToControlRepository.ErrorCode. It also keeps it clear which of the several ErrorCode enums is meant. I leave the local variable's name as it is. A dollar sign is legal in an identifier, and renaming it is unrelated to the compile fix.

The same edit is needed in the switch-map classes, which index arrays by LanvoToFetchConnectionInfoService.ErrorCode, and in the cyclic uploader, which uses the cyclic-upload and upload enums. The long $SwitchMap$... field names stay as they are, since those are plain identifiers. I also need to search the project for other dollar-form references to nested types. For example, the uploader still imports CameraImageDetailForDuringRecordingUseCase$ErrorCode and StreamFileBytesFromCameraUseCase$ReceiveErrorCode, and both need a look.

The behaviour must not change. A test should drive onError with each listed repository code and check the use case code that results. It should cover the three codes that keep their meaning and confirm that every other listed code becomes SYSTEM_ERROR. For now, the simplest check is that the module compiles again.